When a user picks a server line in the server dialog, the "refresh_server_url" notice goes out through an unclear helper, r7.d_2.b().e(...), not through the standard event bus. Screens that subscribe with greenrobot EventBus may never hear about the new line. The switch should reach them reliably.

Today the click handler in ServerDialogClickListener saves the chosen URL with AppHelper.saveSelectedServerUrl and then posts a MessageEvent("refresh_server_url") through r7.d_2.b().e(...). What that helper is, and which bus it feeds, is unclear. The subscribers in related screens are moving to org.greenrobot.eventbus's EventBus and Subscribe. If this sender keeps using the old path, the event probably never reaches them, and screens keep using the stale server. So I post through EventBus.getDefault().post(...), the same way ServerSelector and the new row listeners do. That gives one obvious bus instead of two.

The order stays as it is: save first, then post, then dismiss the dialog. That way any listener that reloads on the event reads the new URL, which is what the existing comment relies on. The other places that still call r7.d_2 or app.report.EventBus need a look so none are left on the old bus.

A test should pick a line in the dialog and check two things. First, a greenrobot subscriber receives "refresh_server_url". Second, when it does, AppHelper already returns the newly saved URL.